In the farmland crop choice screen, the source switches and the auto-discovery switch share their rows with the start of the crop list. Both begin at the same height: the switches sit at the right edge and the list sits at the left. When the window is narrow, the two columns run into each other and switch buttons end up over crop buttons and group headers. The switches should sit above the list, and the crop groups should start below the last switch. The screen must also still open and render when the nsukdelightcropaddons addon is not installed.

Today `DelightCropSelectScreen.init()` builds two separate things. The `toggles` list holds one button per `DelightCropConfig.sourceToggles()` entry plus the auto-discovery button. Each is placed at x `width - 160` and y `20 + toggles.size() * ROW`, 150 wide. The `rows` list holds headers and crop buttons. Each of those is placed at y `20 + rows.size() * ROW`, and the crop buttons sit at x 30 and are 120 wide. `render` draws the toggles first, then walks `rows` from y 20. Both stacks therefore start on the same line. The crop buttons reach x 150 and the switches start at `width - 160`, so once the width drops under about 310 they overlap. Header text drawn from x 10 can also run under the switches.

The simplest fix that fits the code is to make the switches ordinary entries in `rows`, added before the first header. `rows.size()` then already counts them, so every header and crop lands below the last switch with no offset to maintain. `render` also keeps one loop that advances y by `ROW` per entry. I could instead keep `toggles` and start the row counter at `toggles.size()`. But that means two lists have to stay in step in `init` and again in `render`, and the separate toggle render loop would remain. Folding them together removes `toggles` entirely.

Both switch kinds build the same button: a "gui.kaleidoscopecropaddons.toggle" label with the on or off text, and a click that flips a setting and then calls `rebuildWidgets()`. I'll pull that into one private `toggle(name, enabled, flip)` method taking a `Runnable`. It replaces `toggleLabel` and the two near-identical builder blocks. Calling `rebuildWidgets()` runs `init` again, which clears `rows`, so the lists still follow a switch at once. The switch buttons keep their x of `width - 160` and their 150 width. Only their vertical position changes.

One detail matters in the render loop. A switch row has a button but no icon and no header. I'll store it with a null header and `ItemStack.EMPTY`. Because `render` checks `row.button() == null` first, a switch row never reaches the header branch. In the button branch it would otherwise call `renderItem` with an empty stack at x 10. So I'll guard that call with `isEmpty()`, and only crop rows draw an icon. I need to keep the layout y in `init` and the draw y in `render` in agreement. Both start at 20 and add `ROW` for every entry, including switches.

The screen has no scrolling here, so the list can now reach lower on screen by the number of switches. That is acceptable for this change. Whether it needs a scroll later still needs a look. The addon-absent case also deserves attention. `DelightAddonBridge.groupedBySource()` is probably empty then, so no bridged headers are added. The screen should still show the simukraft and catalogue groups below the switches and not fail.

For the test, I'll start the test host without nsukdelightcropaddons. The test then checks that the bridge reports itself absent with no groups, and that a bridged id like "fd_cabbage" falls back to its raw id as the display name. Next it opens the crop screen through `FarmlandCropScreen.open` and renders it into a `GuiGraphics`. The drawn strings should include the "Kaleidoscope Cookery" header and leave out "Farmer's Delight". That also proves the render loop copes with switch rows that have no icon.